The app's main flows have no automated tests. There is nothing covering a video picked from the gallery, passed through the trim screen and on to scaling, nor the scale dialog's resolutions, its Stop button and its close button, nor the "our apps" page. These tests need a real home screen with its bundled files in place. They also need gallery picks to arrive as content Uris, and they need a way to check the real size of a scaled video. The shared test helpers should make this possible, so the flows are checked against real media and not mocks.

The shared test helper class can already make real media with ffmpeg, read a duration through ffprobe, wait for background work and empty the app folder. makeVideo takes a folder and a name, joins them into a File, and encodes colour bars with a sine tone through libx264. That is enough for the few tests that exist now. The new tests for getting a video and scaling need much more from the helpers: a launched home screen, a media provider, a way to drive the scale dialog, and a way to check a video's dimensions.

The new tests keep their inputs in a TemporaryFolder and build full paths like the folder root plus "/picked.mp4". So I'll have makeVideo take one path instead of a folder and a name. Every existing caller of the old signature has to be updated to match. I'm also adding "-preset ultrafast". The stop test encodes a clip and then loops it into minutes of video, and the scale tests encode at 640x480. Encoding speed matters more to these tests than output quality. For checking scaling I'm adding size(), which asks ffprobe for the first video stream's width and height, printed as "WxH". A test can then compare against strings like "320x240" directly.

The gallery pick is the hard part. The app receives a content Uri and, probably, reads its DATA column or opens it as a stream. Robolectric has no media provider, so I'll register a small ContentProvider under the "media" authority. It keeps a static list of real file paths and hands out Uris of the form content://media/external/file/N, where N is the list position counting from one. query answers a one-row MatrixCursor holding that path. openFile opens the real file. call turns a path into a new Uri under EXTRA_STREAM, which is probably the route the framework's scan of camera output takes. A real MediaStore would need far more setup, and mocking the resolver would hide how the app actually looks up paths. One edge case: query fills a single column whatever projection it is given, so it only fits callers that ask for one column. Because the list is static, it has to be cleared before each test, or the numbering carries over between tests.

home() does that clearing, registers the provider, and then launches the app the way the launcher does, through getLaunchIntentForPackage. It waits until the bundled file "1.03" shows up in the app folder, then throws away whatever activity was started on launch, which is the tutorial. Tests can then read the next started activity without tripping over it. I'm keeping launch() separate so tests that only need a plain launch can still use it.

scale() takes over from the point where the scale dialog is up. It asserts that the latest dialog is a ScaleDialog, clicks the given resolution button (0 means leave the default), and presses OK. It then waits until the host starts an activity and checks that the activity is VideoEditActivity and that the host is finishing. It returns the media-item-path extra, so the caller can check that file's duration or size. This is shared by the trim-then-scale test, the back-out-of-trim test and the medium/low scale test.

The tests should pin down a few things. A picked video reaches VideoTrimActivity with the right path and a file:// Uri. A trimmed span of about one second survives scaling. Medium scaling halves 640x480 to 320x240, and low scaling gives 212x160, which means the width is rounded down to an even number. Stop ends ffmpeg early, starts nothing and leaves no video_ file behind. The "our apps" page shows two pages under its circle indicator, Rate opens the market page, and Back returns to MainActivity.